The view holder constructor in BlogAdapter casts every findViewById result by hand to ImageView, TextView, RelativeLayout or Button. Those casts are redundant and add noise. The wanted outcome: the same views bound without explicit casts, consistent with the other adapters being tidied the same way.

Right now the view holder in BlogAdapter assigns posterView, titleView, parentLayout, descView and moreButton from view.findViewById, wrapping each call in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing at compile time. The runtime behaviour stays the same. If a layout id pointed at the wrong widget type, the cast would still fail when the value is assigned, just implicitly. The ids used (image, name, lyt_parent, desc, more) and the itemView assignment stay exactly as they are.

The same cleanup is happening across the other adapters, for example GenreListAdapter2, FollowAdapter and ActiveSubscriptionAdapter. I keep BlogAdapter's edit to the cast removal only and leave the rest of the class alone. No new behaviour needs a test. A build plus a quick smoke check that blog items still bind and that the more button responds is enough.